The index and user-center screens read typed entries out of list getters such as getTagLinks(), getTabItems(), getUserdata() and getBanners(). Every access goes through an explicit cast to the entry type, for example ((TagLinksInfo) info.getTagLinks().get(0)). The casts make simple reads hard to follow and hide the real element type. They also turn a wrong element type into a runtime failure when it could be a compile-time error. The wanted outcome is that these lists are typed, and callers read entries directly with no casts. Rendering and click behaviour stay exactly as they are.

In this handler, every read of the first tag link casts it by hand. That covers the empty-image check, the loadImage call, the getLinkop null check, the final local captured by the click listener, and the getLinkPlusData read that feeds the topimageheight lookup. The same pattern appears in ThreePicNav for indexes 0, 1 and 2. It also appears in GreenLineTabStyleHandler for tab items and in UserCenterAdActivity for user data and banners. The casts are needed because those getters probably return raw or untyped lists, so get() gives back Object.

I see two options. I could keep the raw lists and wrap each cast in a helper. Or I could declare the element types on the entity getters and setters and drop the casts at every call site. The helper would only move the unchecked cast somewhere else. Typing the lists moves the check into the compiler and deletes code, so I'll make the entity getters generic: List<TagLinksInfo>, List<TabItemInfo>, List<UserAdDataInfo> and List<UserAdBannersInfo>. Once the call sites stop naming a type, imports that existed only for the cast become unused and go away. ThreePicNav no longer needs TagLinksInfo, and UserCenterAdActivity no longer needs the two user entity imports. TopImageHandler still declares a TagLinksInfo local, so its import stays.

Behaviour has to stay identical. Nothing else is touched: the size guards, the equalsIgnoreCase("") tests, and the fact that this handler's link op runs only when an image loads. The ThreePicNav and UserCenterAdActivity listeners still read the list again at click time. Any code that fills these lists, such as parsers and setters, has to be checked so it actually adds the declared type. Code that assigns a raw List also needs a look so unchecked warnings don't just move there. Other callers of the same getters that still cast will keep compiling, though the casts become redundant, so it is worth searching for them.

Tests should pin down what users see. An empty first link image hides the top image. A non-empty one loads it, and it gets a click listener only when getLinkop is non-null. The top height comes from the first link's topimageheight, with "210" as the fallback. The three-pic slots fill only up to the list size. Finally, the tab index matches the ptag + "_" + stag key.